The DMM login handler has fallen out of step with the rest of the login layer, which has been reworked. It still builds its session from a separate DMM session class fed with the whole DMM config. It reads the error text from an old field on the login error, and it keys device-info lookups, FAQ links and login tasks by the old game-id parameter. It should use the same session, error and parameter conventions the Facebook, Line and Google paths now use. DMM login, binding and retry must keep working, and the error text and FAQ link must stay the same.

Right now `createSession()` returns a `DmmLoginSession` built from `getConfig().getDmmConfig()`. `createError` appends `loginError.message` when it is non-empty. Everything keyed on the game goes through `params.gameId`: the `DeviceInfoStore` lookup, `buildClientErrorUrl` with entry 6, and both the `ChannelLoginTask` retry path and the `DmmLoginTask` path. The other handlers are moving to `params.loginKey` and to reading `loginError.detail`, so this handler has to follow or it stops matching the shared types.

For the session, the channel-side class in the login package is now named `DmmLoginHandler`. It takes only the DMM id from config instead of the whole config object. That is the same simple name as this handler class, so an import would clash. I'll write it fully qualified in `createSession()`, the way the Facebook handler does, and drop the now-unused `DmmLoginSession` import. I could rename one of the two classes instead, but that would spread beyond this change, and the Facebook handler already sets the pattern.

In `createError` I only switch the field to `detail` and keep the `TextUtils.isEmpty` guard, so an empty detail still adds nothing. The base string choice, the bracketed device-id suffix, the empty-suffix case when no device id is stored, and the FAQ entry number 6 all stay as they are. Only the key passed to `DeviceInfoStore.getInstance` and `buildClientErrorUrl` changes. I should probably confirm that `loginKey` holds the same value `gameId` did. If it does not, stored device info and FAQ links would be looked up under a different key. In the retry branch, `params.loginType` is already what goes to `ChannelLoginTask`, so apart from the key that call stays the same.

A test should check a few things. The error reason should equal the connect message plus the detail when detail is present, and the connect message alone when it is empty. It should have the device-id suffix only when a device id is stored. The FAQ URL should use entry 6 and the existing account's user id, or null when there is none. On retry, a `ChannelLoginTask` should be built. Otherwise a `DmmLoginTask` should get the bind name and token only for a `BindUserTask`. The created session should be the login-package DMM class given the configured DMM id.